The holder that pairs invoice terms with their grouped invoices has misleading names. Its fields are called `invoiceList` and `winnerList`, and its constructor parameters are called `invoicelist`, `list` and `list1`. None of these say what they contain. The fields and parameters should be renamed to describe their contents so the paging code that reads them is easier to follow.

`InvoiceLists` stores the owning `InvoiceList` together with two lists. `invoiceList` is a `List<String>`, and in `getInvoiceList` it is filled from `_terms`, one entry per distinct term. `winnerList` is a `List<List<InvoiceItem>>` filled from `_winner_list`, one group of invoices per term, in the same order. The class comment calls this "an invoice list with a winner list", which is wrong: the groups hold all invoices for a term, not just winners. I'll rename the fields to `terms` and `groups`, name the constructor parameters `owner`, `terms` and `groups` and assign them through `this`, and reword the comment to say the two lists are index-aligned.

The public fields are read from outside the class, probably by the page-drawing code in `InvoiceList`. Every reader of `invoiceList` and `winnerList` still needs a look and has to move to the new names. The constructor's argument order and types do not change, so the call in `getInvoiceList` keeps compiling as it is. This is a rename only, so it should not change behaviour. A test should pin down that for a cursor with several terms, `terms.get(i)` pairs with `groups.get(i)`.